The app's image screens use a zoomable image widget from a `com.ixlarel.scale` package. They should use the upstream Subsampling Scale Image View library instead. The ShareActivity test still assumes the share screen shows a plain ImageView with a drawable. It has to match the widget actually in use, or it will fail or check nothing useful.

The share screen test opens ShareActivity with an intent for a saved image. It then casts `R.id.image` to `ImageView` and asserts `getDrawable()` is not null. Once the layout's `image` view is a `SubsamplingScaleImageView`, that cast fails. That view is not an ImageView and does not expose a drawable anyway. The meaningful check becomes `hasImage()`, which reports whether a source was accepted. So I'm replacing the import and the assertion. The activities move from `com.ixlarel.scale` to `com.davemorrissey.labs.subscaleview`. In the upstream API, `ImageSource.uri` takes a String, so callers pass `toString()`, and `ImageSourceFactory.bitmap` becomes `ImageSource.bitmap`.

The layout for ShareActivity probably needs its `image` element switched to the library's view. The Gradle dependency also has to change; both still need a look. I'm keeping the test's core intent: after opening with a valid saved file, an image is present. Then `removeWatermarkWritesAgain` runs as before. `hasImage()` may only become true once the source is set, not after decoding, which is fine under Robolectric's looper.